Wherever the relate screen copies entries out of its maps into the backing lists for the tag adapters, it applies casts that do nothing. This happens for sale customers, kefu customers, tasks, approvals and reports. The values are already typed by the map's generics, so the casts only add noise and draw IDE/lint warnings. The same kind of redundant cast shows up in the task list adapter's favorite handling. The code should read cleanly, with no change in behavior.

Right now each of the five loops walks a typed `Map<Long, X>`'s `entrySet()` and calls `list.add((X) data.getValue())`. The entry is declared as `Map.Entry<Long, BaseCustomerModel>`, `Map.Entry<Long, DBMyTaskList>`, `Map.Entry<Long, DBApprovalList>` or `Map.Entry<Long, RelationBeanForReport>`, so `getValue()` already returns exactly the element type the list expects. The cast is a compile-time no-op and is probably only there because of how the code was first written. It buys nothing and triggers "redundant cast" inspections. In the task list adapter, `groups.get(groupPosition).get(childPosition)` is probably already typed as `DBMyTaskList` there, so the `(DBMyTaskList)` wrapping before `setToModel()` and `getFollow_uids()` is redundant in the same way. That is worth confirming against the declared type of `groups` before dropping it.

The fix is just to delete the casts. I'm not restructuring the loops, for example into `addAll(map.values())`. That would be tidier, but it mixes a style change with a cleanup and makes the change harder to review. I keep the `(ArrayList<String>)` cast on `getFollow_uids().clone()`, because `clone()` returns `Object`, so that cast is still needed.

Behavior can't change. The erased types are identical, and the iteration order of each map and the adapters built from the lists stay as they are. The only thing to check is that it compiles without new unchecked or raw-type warnings. Other files in the project probably have the same pattern, so I'll sweep them too. No new test is really needed. An existing run of the relate screen and the favorite toggle should keep showing the same tags and follow ids.